In a relation such as "a = -b", the relation sign disappears when the operand after it is negative. The operand's own minus is expected to stand in for the sign, so the output reads "a -b" and the relation is lost. The sign should always be drawn between operands, with a negative operand's minus following it, giving "a = -b". Width and child positions must match what is drawn.

At present RelationView skips the relation sign for any operand after the first whose isNegative() is true. The render loop, the child-positioning loop and the width calculation all test `i > 0 && !view.isNegative()`. The comment says a negative operand's own minus takes the sign's place. That is wrong for relations: the minus is part of the operand, not a substitute for "=" or "<". I'll drop the negativity test in all three places so the sign and signWidth always apply for i > 0. The class comment needs the same correction. The bracket rule for non-negative SumView operands stays untouched. All three loops have to move together, or the cursor, the child positions and the reported width drift apart.

This only works if negative operands really draw their minus and then move right past it. Several views (IntervalView, FunctionView, FactorialView, AbsoluteView) currently render the minus at the cursor without advancing past it. They also share getCursor() directly, so they need a copied cursor plus an advance by minusSign.getWidth(). DivisionView's VariableView exception is dropped along the same lines. A test should pin down that "a = -b" draws the sign and then the minus, that the width equals the operands plus one signWidth per gap, and that positions match rendering.